The custom question bank test only checks that tapping "create" opens the wizard and shows its first step. It never goes through the wizard, so a break in any later step or in the final submission would still pass. I want the test to run the whole wizard with default choices and confirm that a CQB actually gets created for the signed-in user.

Today, createOpensTheWizard signs in, taps idCreateCustomQb on the landing screen and checks that the next intent targets CqbStepsActivity. After starting that activity, it only waits until idNextBtn exists and the fragment container is shown. I want the test to click Next through all four steps. Step one keeps the default count and difficulty. At step two I wait for the all-subjects view inside the fragment manager, since every subject and topic comes preselected. Once the button text is back to "Next" and the hashtag view exists, I move past step three without choosing tags. Step four uses the default mode, and the button label reads "Submit" there.

The backend will probably offer fewer questions than were asked for, so a bottom sheet asks whether to proceed. I press its positive button. To check the outcome on the server rather than only in the UI, I keep the sign-in token and poll myCqbs until it returns exactly one entry. That depends on a fresh user for each test, and the phone number used here is distinct.